The store's table-size lookup leaks a JDBC statement and its result set on every call, because nothing ever closes them. A long-running service that asks for table sizes often slowly exhausts cursors or connection resources. Also, removing a certificate can run at the same time as other store operations and interleave with them. The lookup should release its database resources every time, and certificate removal should be serialized.

The method that returns a table's size creates a statement inline on `dbConnection_`, runs a COUNT(*) query on it and reads the first row. No reference to the statement is kept, so neither it nor its ResultSet is ever closed, whether the query succeeds or fails. On many drivers this holds server-side cursors open until garbage collection, which may never come soon enough. I'll keep the statement in a local declared before the try, and close it in a finally block. Closing the statement also closes its result set, so one close covers both. The finally has to allow for the statement never being created, when `createStatement` or the table lookup throws, so it checks for null. If the close itself fails, I'll log it at debug and not throw. A close failure shouldn't replace the original DBStoreException or turn a good count into an error. A test should confirm the statement gets closed on both the success path and the exception path.

Separately, `removeCertificate` works across all tables on the shared connection. I'll make it synchronized so two removals on the same store can't interleave. Whether other mutating methods already synchronize on the instance still needs a look, since this only helps if they lock the same object.